The password login screen's coroutine catches every exception, including coroutine cancellation. If the activity is destroyed while a login request is in flight, the app still shows a "登录失败" toast on a screen that is going away. Cancellation should end the work quietly, and real errors should still be reported.

In LoginPasswordActivity, the login request runs in a lifecycleScope coroutine wrapped in try/catch on Exception. Kotlin's CancellationException is a subclass of Exception. So when the lifecycle ends and the scope cancels the job, the suspended Retrofit call throws it and the catch block treats it as a login failure. The block then shows a toast with the message, and cancellation no longer propagates the way the coroutine machinery expects.

I could narrow the catch to IOException or HttpException. But I don't know every failure type RetrofitClient can throw, and the broad catch is the pattern used across these screens. Rethrowing CancellationException at the top of the catch is the smallest fix and keeps the existing error handling. It also matches the fix in the sibling fragments and activities, which need the same guard and import. A test should cancel the scope during a suspended login and check that no toast appears. A test should also check that an ordinary exception still shows the failure message.